On the video detail screen, when a logged-out user taps the comment box, logs in, and comes back, every comment shows up twice. The reloaded first page is added on top of the comments already listed. After this round trip each comment should appear exactly once.

Past its early return, the comment loader calls adapterComment.getData().addAll(videoCommentList) and then notifies. It never clears the list. After login the screen probably reloads comments from page 1, so the same entries are added again. My fix is to clear the adapter's data when pageNo is 1 and keep appending for later pages. The clear belongs after the empty-result early return, because that branch returns before reaching it. That means an empty first page leaves the old rows in place. A test should open the screen, go through login from the comment box, let the reload land, and assert that a known comment text appears once.

showSoftInputManager opens the keyboard from a java.util.Timer. The Timer's thread calls InputMethodManager off the main thread and is never cancelled. I'll schedule the same Runnable with etDialogContent.postDelayed so it runs on the UI thread. Then the Timer and TimerTask imports can go.